The splash screen code passes bare integer literals where Android expects named constants: 0 for the preferences mode and 0 for the logo's visibility. The intent is hidden behind a number and a comment. Please make these calls read clearly without changing behaviour.

Right now the splash screen writes "sound" = true into the preferences file named by app_name, opening it with getSharedPreferences and a mode of 0. Separately, animateLogo calls icon.setVisibility(0) before the bounce animation starts. Both zeros only make sense because nearby comments explain them: one says mode 0 is private, the other says 0 means View.VISIBLE. A reader has to trust those comments instead of seeing the meaning in the code. The Android framework already provides named constants, MODE_PRIVATE from Context and View.VISIBLE, and both equal 0. Using them keeps behaviour exactly the same and makes the calls self-describing.

For the visibility call, the comment no longer needs to restate that 0 is VISIBLE, so I trim it to the intent. I leave the "Mode 0 is private" comment above the preferences call alone. View is already imported, because View.TRANSLATION_Y is used, and MODE_PRIVATE resolves through the activity. So no new imports should be needed. There is no behaviour change to test, beyond checking that the build passes and that the logo still appears and animates.